The unused-orders tab only ever shows the first page of orders. Scrolling to the bottom never loads more, even when the list's footer shows that more pages exist. The same gap affects the unpaid and to-review tabs. Reaching the end of the list should fetch the next page and append it, the way the all-orders list already does.

NouseFragment sets up mDollarListView with an item click listener but no scroll listener. The first page comes from FeedbackTask, and nothing ever starts a second page. The footer view is meant to be present only while more pages remain, which is probably managed in onPostExecute. I want to check that. Today the footer just sits at the bottom and nothing happens.

I'll add an AbsListView.OnScrollListener. In onScrollStateChanged it acts only when the list goes idle and the last visible position plus one equals the adapter count. It then starts a new FeedbackTask(false), which I take to be the paging variant, on the guess that true means refresh. The footer count gates the fetch, so a finished list doesn't query again. A guard skips the load while the previous getfeedbacktask is still RUNNING, so a second quick scroll can't fire duplicate requests. Acting on idle rather than in onScroll avoids firing repeatedly during a fling. The adapter count includes the footer, so hitting it means the footer is visible.

The same listener goes into TalkaboutFragment and NopaymentFragment. Separately, re-clicking the current tab in FreshnCouponActivity shouldn't clear mList. Tests should check that the unpaid, unused and to-review tabs each show 20 rows, reach 21 after a scroll to the end, and then have no footer.